The CSS parser passes bare integers such as 0, 1, 2 through 9 as unit types when it builds number values: for percentages, plain numbers, px, ex, em, in, cm, mm, pt and pc. Nobody can tell which unit a call means without looking up the numbering elsewhere, and any later renumbering would quietly break the parser. Each unit should be named at every place the parser picks one, using the unit names that already exist for number values. Parsing behaviour and the values produced must stay exactly the same.

Right now the parser passes raw integers to CSSStyleSheet.createNumberValue and assigns them to unitType in the length-unit branch. Reading the code, the numbering appears to be: 0 for a unitless number, 1 for a percentage, and 2 to 9 for px, ex, em, in, cm, mm, pt and pc in that order. Percentage 1 turns up in three places. The percentage conversion returns it. The lone-position fallback pairs a value with 50 in that unit, and the comment there refers to "unit type 1". The background shorthand defaults positionX to 0 in that unit. The plain-number conversion uses 0. None of this is wrong today, but it only works because each call site copies the numbering, and it is easy to pass the wrong digit when editing.

CSSNumberValue probably already defines named constants for these units: UNIT_NONE, UNIT_PERCENTAGE, UNIT_PX, UNIT_EX, UNIT_EM, UNIT_IN, UNIT_CM, UNIT_MM, UNIT_PT and UNIT_PC. No other file needs to change, so I will reference those constants rather than define private copies in the parser. A second set of constants would be the same hazard in a new place. I could also introduce a lookup map from unit string to type, but that changes the structure of the if/else chain for no gain. A straight substitution keeps the change reviewable.

The one thing I have to confirm before swapping is that each constant's value matches the literal it replaces. That means UNIT_NONE is 0, UNIT_PERCENTAGE is 1, and UNIT_PX through UNIT_PC are 2 through 9 in the order above. If any of these differ, the "cleanup" would silently change the output. The -1 in the unit branch stays a literal. It is a local "no recognised unit" sentinel checked by unitType != -1, not a real unit, so it has no constant to map to. The comment mentioning "unit type 1" could later be reworded to name the percentage unit, but it is still accurate as it stands.

A test should confirm that nothing changes in what the parser produces. It should parse a length in each of the eight units and check the unit type on the resulting number value. It should also cover a unitless number, a percentage, a single non-keyword background-position (the paired 50 should be a percentage), and a background shorthand without a position (the 0 default should be a percentage).